When the database query in select() throws an SQLException, the method still reports success. Callers then treat a partially filled list as complete. A failed query should make select() return false so callers can tell a good load from a broken one.

Right now select() opens the connection, runs the statement and fills the vectors row by row. On an SQLException it only prints the message. It falls through to releaseConnection() and then unconditionally returns true. So a query that fails partway looks exactly like a successful one, and whatever rows were read before the failure are passed off as the full result.

I want to keep the single exit point, because the code after the try/catch releases the connection on every path. An early return false from inside the catch would skip that release. Instead I'll keep a local boolean that starts true and is cleared in the SQLException handler, and return it at the end. The partial rows still stay in the vectors, so I'll update the comment to say select() now returns false. The generic Exception handler still leaves the result as true, and that path still needs a look.

Callers that ignore the return value will behave as before. Callers that check it probably need a look to confirm false is handled sensibly. A test should force an SQLException and assert that select() returns false and the connection is still released. It should also confirm that a clean query still returns true.